UE3 logging parameters exist in several near-duplicate forms across the app. The review screen uses a params class and builder from an analytics logging package. Other screens use copies from a separate logging params package, or an older builder next to Ue3LoggingParams. Each copy names its fields differently: elementType, veType or eventCode for the element, and primaryId/secondaryId or eventId/serverEventId for the ids. The review screen's header and page logging should use the single shared Ue3LoggingParams type and its current field names. That way UE3 params look the same wherever they are bound or logged, and the duplicate copies can go.

In the review layout, the header bar and the root page each build their own UE3 params. Each picks a UiElementType, REVIEW_PLACE_HEADER for the header and REVIEW_PAGE for the page, and gets a builder from LoggingParams.builder() in the analytics logging package. It sets that type as elementType and builds. Then it checks primaryId, secondaryId and visualElement. If all three are empty or null, it reports "Attempted to build invalid UE3 params." through ErrorLogger. Either way, it binds the params to GmmProperty.UE3_PARAMS, in headerBar[6] and rootAttrs[6].

The problem is duplication. The same concept lives in at least three places with three vocabularies. The hours summary row, the map-issue subtitle binder, the commute consent listener and the location-accuracy preference listener all build the same kind of params through their own copies. Moving every caller onto Ue3LoggingParams from the ai logging package and its builder means one class for the property binding and for the event logger. The canonical names are clientLeafVe for the element, and serverEi and serverVed for the two ids.

I could keep the old analytics classes as thin adapters over the shared type. That would leave two names for the same fields, and the old copies could never be deleted, so I would rather rewrite the call sites directly. The rewrite is mechanical. The builder type becomes the shared builder, the element goes into clientLeafVe, and the validity check reads serverEi, serverVed and clientLeafVe. The report-only behaviour stays: the message text is unchanged, and the params are bound whether or not the error fires. The binding calls keep their slots and, for the page, BindingMode.STANDARD.

One subtlety is that the null check on the visual element now reads the same field the builder was just given. For these two call sites the element constants are non-null, so the report should probably no longer fire here. Before, the check read visualElement, which may have been a separate field from elementType, so this is worth confirming against how build() fills the shared type. The other call sites follow the same pattern. The commute listener also moves from logEvent to logParams on the event logger, and I still need to check every remaining user of the old packages before those classes can be removed.

A test should inflate the review layout and confirm two things. The header's UE3_PARAMS must carry REVIEW_PLACE_HEADER as its clientLeafVe, and the root view's must carry REVIEW_PAGE. It should also confirm that building the params with a non-null element does not hit the error reporter. Finally, it should check that binding still happens if a report is raised.